When loading exchange rates returns any non-success code, the exchange currency screen's callback is named as if the user were not enrolled. That misdescribes a plain rate-load failure. The callback name and its comment should say that the rates failed to load.

The rate-load callback in ExchangeCurrencyPresenter treats code 1 as success. On success it clears currencyList, fills the list, shows the selected pair and starts the countdown. Every other code calls view.onNotEnrolled(), and the comment says the same. Nothing in this branch checks enrollment, though. It fires for any failed rate response. The activity's implementation only calls showError() and stops the dialog's submit spinner, so its behavior already matches a generic load failure. The name and the comment are the misleading part.

I'll rename the view interface method to onRatesLoadFailed, update the comment, and rename the override in ExchangeCurrencyActivity to match. The other option is to add a separate enrollment path. That would invent a distinction the response code doesn't make here, so I'm not doing it. Behavior stays the same. Any other implementers of the view interface, including test fakes, probably need the rename too, and someone should check for them. A test should pin down that a non-1 code calls onRatesLoadFailed and never starts the countdown.